The banner click handler in TopBannerAdapter switches on the raw numbers 1, 2 and 3 for bannerBean.type. A reader has to rely on the comment above the switch to know what each one means. Replace the numbers with meaningful names so the code explains itself and can't quietly drift from the model's definitions.

Right now the click listener switches on bannerBean.type with the literal cases 1, 2 and 3. Case 1 opens WebActivity with webUrl. Case 2 fills videoBean from videoId and transLang and starts VideoSourceDetailActivity. Case 3 treats dubbingId as audioId for the dubbed video detail. Anything else only records the click. The preceding comment is the only place these meanings are written down, and the numbers mean nothing on their own.

The cleanest fix is to name the values on the model that owns the field. I'll switch on BannerBean.TYPE_WEB, TYPE_VIDEO_SOURCE and TYPE_VIDEO_DETAIL. They need to be compile-time int constants on BannerBean so they are legal case labels, and they have to keep the values 1, 2 and 3 so the server's type codes still dispatch the same way. I'm choosing this over an enum because an enum would need mapping logic for unknown types. Those must still fall through to the record-only path. A test should check that each of the three types still reaches the right destination and that an unrecognized type opens nothing.